When a user clicks the theme currently being recommended, its saved record should expire at the same moment the offerwall campaign list expires. Today it ends up with a different expiry, so the saved theme and the list it belongs to fall out of step.

In the insert path of AppRecommendDao, every theme row gets a limitedTime. For the theme matching AppRecommendManager.currentThemeSeq, the code adds PreferenceHelper.getOfferwallCampaignListExpireTime() to currentTime, treating the stored value as a duration. Other themes use currentTime plus getRecommendEventCompletedLimitedTime(). The aim is for the current theme to expire with the offerwall list. That only works if the list expiry is an absolute timestamp, and I'm probably moving to that model. Adding it to the click time then pushes the expiry far beyond the list's real deadline. So I store the list expiry value directly for the current theme. Non-current themes keep their relative limit, and the comment's example still holds for that branch.

I need to confirm where the offerwall expire time is written. That spot will probably need to change too, so that it stores an absolute time rather than a duration. Readers that compare limitedTime against the clock should then behave the same for both branches. If the preference is unset, expiry would be 0 or in the past, and I should check how that case is treated. A test should pin down two things. First, the current theme's limitedTime equals the stored list expiry whatever the click time. Second, other themes still get click time plus the event-completed limit.